The user tab in the main screen shows nothing. Selecting it gives no page, because no screen is created for that tab. It should open the user page, showing things like the shop's name, just as the home and dealing tabs open their own pages.

`createTab` in `MainActivity` maps a tab index to a fragment. It returns `HomeFragment` for `TAB_HOME` and `DealingFragment` for `TAB_DEALING`, and null for every other index. `TAB_USER` is already a constant that `showTab` accepts, so that tab probably falls to the null branch and ends up blank. A `UserFragment` already exists under the user package. The simplest fix is one more branch in the same `when` that builds it, plus the import. The rest of the tab machinery stays as it is, and the home and dealing tabs are untouched.

Any other tab constants still return null. I should check that callers handle null the same way they do now. A test should open the activity after a payment is set up on the server and switch to `TAB_USER`. It should then wait until `tvShopName` shows "小店".